In the labor manager list adapter, the keyword tinting still uses the free-function form `tintFirstTarget(text, context, keyword, color)`. Neighbouring adapters now call the tinting helpers as receivers on the string. This adapter should match them, so it compiles and reads the same while highlighting the search keyword exactly as before.

Today `LaborManagerListAdapter` tints the search keyword in two places. One is the labor name, `itemData.name`. The other is the id, wrapped in parentheses. Both go through `tintFirstTarget`, with the text as the first argument followed by `root.context`, `keyword` and `R.color.scaffold_primary`. The helpers are probably moving to extension form. Other adapters are already switching to `str.tintFirstTarget(...)`, `str.tinAllTarget(...)` and `str.tintAllTarget(...)`, so the old positional call probably won't resolve any more.

The fix is mechanical. The text becomes the receiver and the remaining arguments stay in the same order. The id string is built first and then called on, written as `("(${itemData.id})").tintFirstTarget(...)`, which keeps the parentheses in the tinted text. I leave the behaviour alone and don't switch this adapter to the tint-all variant, because it currently tints only the first match.

Still to check: whether `itemData.name` is nullable, and whether the extension's receiver type accepts that. The extension probably still handles a null or empty keyword the way the free function did. A test should confirm that the first match is highlighted in both the name and the parenthesised id.